The weather detail screen's lifestyle section is still keyed to the generic card-info type, and its list view is still referred to by its old name, while the surrounding weather module has moved to a dedicated lifestyle model and a renamed list view. As it stands, the fragment is out of step with the other renamed pieces and will probably fail to build or will not render lifestyle cards. The fragment should bind lifestyle items from the new model and use the renamed list, with scroll, refresh and background-fade behaviour unchanged.

Right now WeatherDetailFragment registers LifeStyleBinder against WeatherCardInfo. It also wires its RecyclerView through viewBinding.weatherList, where it sets the LinearLayoutManager, the adapter and the scroll listener that fades the background in over the first 600px and toggles overScrollMode depending on the direction of dy. The wider module is moving lifestyle data onto its own LifeStyleModel and renaming the list in the layout to rvWeather. That means the generated binding field changes name, and the adapter's class-to-binder lookup needs to match whatever type the view model now emits.

The fix is to swap the import and the register call over to LifeStyleModel and to replace every weatherList reference with rvWeather. That covers the layout manager, the adapter assignment, addOnScrollListener, and the local recyclerView inside onScrolled. I would not keep a second registration for WeatherCardInfo to bridge the gap. A multi-type adapter maps each class to exactly one binder, so an item of an unregistered type would probably not render or would fail at runtime, and one source of truth is cleaner. The other registrations stay as they are, including DailyWeatherModel, HourlyWeatherModel and CityAddress to WeatherWidgetBinder, and the refresh header setup does not change.

Other things still need a look. LifeStyleBinder's generic type should now be LifeStyleModel. Whatever builds the item list, probably WeatherDetailViewModel, should emit LifeStyleModel instances. The layout XML needs the id renamed. A test or a manual check should confirm that lifestyle cards appear on the detail page, that pull-to-refresh still works, and that the background fade and overscroll toggling behave the same when scrolling up and down.